The 480×800 portrait design size is written in many different ways: as several constants in MainActivity that mean the same thing, and as bare 480 and 800 literals in the engine setup and across the scenes. The layout size should be defined once and used everywhere, so the width or height cannot drift between places.

MainActivity declares CW, UI_WIDTH and deviceWidth, all 480, plus deviceHeight at 800. onCreateEngineOptions hardcodes 480 and 800 for the Camera and the RatioResolutionPolicy. The scenes centre their sprites using different sources: CW in LightningScene and StunGunPanel, deviceWidth and deviceHeight in GunScene, and plain 480 and 800 literals in StunGunScene, ReadyScene, BaseScene, MenuScene and others. The "device" names are also misleading, because these values are the design layout, not the physical screen. I am keeping UI_WIDTH, adding a matching UI_HEIGHT, dropping the other constants, and moving the camera, the policy and every scene onto the pair. Removing CW and deviceWidth/deviceHeight, rather than turning them into aliases, makes the compiler flag every place that still uses them.

BaseScene's scaleFactor still uses 800f/480f. It probably needs a look too, but it is an aspect ratio, so its value is unaffected. The values themselves stay the same, so a test should show positions are unchanged: for example StunGunScene2's panel at x 55 and y 60, and BaseScene's bottomY at 740.